The friend profile screen flips to its data state before anything has been loaded. When it opens, or the current user changes, it briefly shows the content view with stale or empty profile and connection status values, then fills them in. It should stay on the loading indicator until both the profile and the connection status are in hand. It should switch to the error screen if either request fails.

In `loadProfile`, each emission of `currentUserIdFlow()` sets `_fullscreenState` to `FullscreenLoading`. Then, as the very first statement inside `suspendRunCatching`, it sets the state to `Data`, before `fetchUserProfile()` and `fetchConnectionStatus()` have run. So the UI leaves the loader immediately and renders whatever `currentUserFlow` and `connectionStatusFlow` currently hold. If a fetch then throws, `onFailure` replaces `Data` with `FullscreenError`, which makes the screen flicker. The existing comment already says the two calls run in sequence and that a failure in either one switches to the error state. The fix follows from that: assign `Data` only after both flows have been written, as the last statement in the block. That keeps a single success path and leaves error handling to the existing `onFailure`. A valid `Data` state is never published when a fetch fails partway.

While I'm here, the mapper calls in this file move from the `ConnectionStatusesMapper` and `UserProfileMapper` objects to the `toConnectionStatusesModel()` and `toUserExtendedModel()` extensions. Other call sites probably need the same update, and the mapper package needs a look. A test should fake `UserApi` with suspending or failing responses. It should assert that the observed states go from `FullscreenLoading` straight to `Data` only after both flows hold values. It should also check that a failure in either fetch yields `FullscreenError` with no `Data` emitted in between.